The countdown logic in ZeroAuctionProvider's updateTime stores the remaining time in a local named `val`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere. This makes the code awkward to read and maintain. Give the variable a clear, descriptive name without changing behaviour.

In updateTime, the remaining time comes from sLeftTime minus System.currentTimeMillis(). The result sits in a local called `val`, and every later use needs backticks because `val` is a reserved word. That local drives everything that follows. If it is zero or less, the timeGroup is hidden. Otherwise the group is shown and the value is split into seconds, minutes, and hours. Hours wrap at 100 so they fit two digits.

The fix is a plain rename to leftTime. That name says what the value means and needs no escaping. I'm leaving the arithmetic, the `<= 0` check, and the `%02d` formatting alone, so the output stays the same. For example, 3,723,000 ms still shows 01:02:03. The local is private to this method, so nothing else needs updating. A test only has to confirm that this display, and the hiding when no time is left, are unchanged.